The boolean parameters on the makeup and sticker controller callbacks are all named `z`. That name says nothing about what the flag means. In `onDataInitialized` you have to read the body to work out that it reports whether data is ready. In `onStickerMakeupChanged` you have to read it to learn that the flag says whether sticker makeup is on. The parameters should have names that say what they mean, so the callbacks read clearly in logs and during review. Behaviour must stay exactly the same.

Right now `MakeupController.onDataInitialized(boolean z)` passes `z` to its super method. When `page != 1`, it also hands `z` to all four modules through `setDataInitialized`, logs it when `DebugConfig.debug` is set, and then attaches or detaches `currentModule` depending on it. `onStickerMakeupChanged(boolean z)` logs the flag. When it is true, it swaps in `overlayModule`, and when it is false, it restores the saved module. The comments next to these methods already explain the semantics, but the parameter name carries none of that meaning. That is the gap.

The fix is a pure rename: `initialized` for the data flag and `stickerMakeupOn` for the sticker flag. Each use inside the method bodies gets updated to match, including the debug log concatenations. I am not restructuring the branches or changing the log text. A rename that also changed control flow would be harder to review and could hide a real regression. Parameter names are not part of a Java override signature, so renaming them in an `@Override` method does not affect dispatch. `StickerController.onDataInitialized` should get the same `initialized` name so the overrides stay consistent. Other overrides of `BaseController.onDataInitialized`, and the base declaration itself, probably deserve the same treatment, and I still need to check them.

No behaviour changes, so the existing tests should pass unchanged. A useful check would pin down two things. First, page 1 still ignores the callback. Second, on other pages every module receives the flag and only `currentModule` is attached or detached.